In the search screen, the search bar's view binding is passed into bindSearchInput, onClearClick and onKeyboardAction under a parameter named viewModel. The activity already has a field called viewModel, the real view model, so one method mixes the plain name with this.viewModel, and readers easily mistake one for the other. The editor action value arrives as a bare "integer". I want these names to say what they hold: the search bar binding and the IME action id. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague parameter names across the app.

Right now bindSearchInput takes a ComponentSearchViewBinding called viewModel. Inside the method, the plain viewModel means the binding, with its searchText, cameraButton, clearButton and backButton. The activity's MatchedWineViewModel is reached only through this.viewModel, for search(intentQuery) and for searchDisposables. onClearClick and onKeyboardAction follow the same pattern: the binding parameter hides the field, and the keyword is read from viewModel.searchText while clearSearch goes through this.viewModel. That works, because Java resolves the bare name to the parameter. But everything depends on whether "this." is present, and a later edit that drops or adds it would quietly hit the wrong object.

The cause is only naming. The parameter takes the name of the field. I'll call the binding searchBar in all three methods, since it wraps the search bar's text field and buttons. Then the bare name and the field no longer collide. The this.viewModel qualifiers could go, but I'll keep them. They are harmless, and leaving them keeps this a rename only. In onKeyboardAction, the Integer parameter "integer" becomes actionId. That matches the role of the value: it is compared against EditorInfo.IME_ACTION_SEARCH and logged with "keyboard: %d". I'll rename the lambda parameter in the editorActions subscription the same way so the call reads onKeyboardAction(searchBar, actionId).

Another option would be renaming the field instead, for example to matchedWineViewModel. That touches every use across the class, including observeViewModel, which takes its own parameter also named viewModel. That is a larger change and moves the confusion somewhere else. Renaming the three method parameters keeps the change local. Both onClearClick and onKeyboardAction are public final, and callers in Java always pass arguments by position. Parameter names are not part of their signatures, so callers need no change.

I need to make sure every reference inside these methods moves to the new name, including the ones inside lambdas. The filter lambda toggles clearButton and cameraButton visibility, and the clear-click lambda passes the binding on. One reference left as viewModel.clearButton would no longer compile, because the field type has no such member, so the compiler catches misses. The danger runs the other way: a this.viewModel call that I change by mistake into searchBar. I'll check that search, searchDisposables and clearSearch still go through this.viewModel. The Integer comparison with == against an int constant unboxes the same way it did before. The rename doesn't change null handling.

Nothing else in this file needs changing for this. The same cleanup is going on in other screens. ShopProfileActivity, ChildExcludedMerchantsActivity, OnboardingActivity, UsStatesPickerDialog and a Kotlin search screen are all swapping names like str, it, aBoolean and o for descriptive ones. I'll keep the same style here and make no logic changes.

Testing should show that behaviour is unchanged. A query passed in through the intent still fills the box, puts the caret at the end and triggers a search. Typing text shows the clear button and hides the camera button, and clearing reverses that. The clear button empties the text, calls clearSearch and shows the recent section. A search editor action with a keyword of one character or less after trimming returns to the recent list. Other action ids are only logged. A UI test or a test that drives the binding could check the visibility toggles and the clearSearch and search calls on the view model.